On the OTP verification screen, asking for a new code gives no visible feedback. The user is not told that the code was resent, and there is no countdown showing how long to wait before another code may be asked. The screen should show an "OTP resent" message and a minutes:seconds countdown, so users know the request worked and when they can try again.

Today OtpVerificationFragment binds textViewOtpResend, textViewSubtitle, the submit and forgot-password views and the OTP edit texts. Nothing holds a resent message or a countdown, so a resend leaves the UI unchanged. I plan to keep two TextView references, textViewOtpResent and textViewOTPCounter, and bind them in the same place as the other views with findViewById on text_view_otp_resent and text_view_otp_counter. Both ids still need to exist in this fragment's layout. I also add otpTimeoutMinutes, defaulting to 2, and remainingSeconds. onTimerStarted writes remainingSeconds into the counter formatted as "%d:%02d", minutes and then zero-padded seconds. OtpVerifyFragment gets the same fields and the same formatting, so both OTP screens show the countdown identically.

At this point onTimerStarted only renders. Something still has to set remainingSeconds from otpTimeoutMinutes, run the countdown, show textViewOtpResent, and probably keep the resend action blocked until it reaches zero. That caller still needs a look. I should confirm it never calls onTimerStarted before onCreateView has bound the views, because the lateinit properties would throw. A test should pin the formatting: 120 seconds shows "2:00", 65 shows "1:05", and 0 shows "0:00".